Logging in the app goes through our own `app.logging.Logger2` wrapper. Its method names vary between `log`, `logDebug`, `debug`, `error` and `logException`. We want every call site, including `CourseAdapter`, to use Timber directly. Then logging is consistent, behaviour is controlled by the planted trees, and the custom wrapper can eventually go away.

In `CourseAdapter` the only logging is two `Logger2.log` calls. One writes "1" when the enroll button is hidden for paid or free courses. The other writes "3" just before `presenter.viewCourseDemos(model)` when the course isn't paid. These are plain debug traces, so they map onto `Timber.d` with the same message strings. Only the import needs swapping. The same pattern repeats across many classes. `log`, `logDebug` and `debug` become `Timber.d`. `error` and `logException` with a throwable become `Timber.e`. Format-style calls like the Pushy one keep their `%s` argument, which Timber handles the same way.

I'm replacing call sites directly rather than making `Logger2` delegate to Timber. A delegating wrapper would keep the inconsistent method names alive. I still need to check that a Timber tree is planted at startup; otherwise these messages silently disappear. I also need to check whether `Logger2` did anything extra, such as crash reporting, before deleting it. No behaviour beyond log output changes, so a test can only pin down that the adapter's button visibility and click routing are unaffected.